ToplineFragment and its sibling channel fragments (school, trends, real-estate, household, recruitment) tell their handlers about loaded scroll pictures, page pictures and data lists with bare numbers from 10000 to 10005. Nobody can tell what a code means, and the senders and the handler that reads them can drift apart unnoticed. Each success and failure outcome should have a clear, shared name, used the same way in every fragment, with behaviour unchanged.

Right now onResponse in ToplineFragment looks at the response code. For scroll pictures, page pictures and the data list, on success it stores the list and calls sendEmptyMessage with 10000, 10002 or 10004. On failure it calls obtainMessage with 10001, 10003 or 10005, passing msg.getReturnMessage() as the object. The same six literals appear in every sibling fragment that extends ChildBaseFragment. Since they form one shared protocol, the names belong in one place. Because all these fragments extend ChildBaseFragment, the base class is probably the right home, rather than a private copy in each fragment that could drift. I'll use HTTP_SUCCUSS_Scroollpic_in, HTTP_FAIL_Scroolpic_in, HTTP_SUCCUSS_Pagepic_in, HTTP_FAIL_Pagepic_in, HTTP_SUCCUSS_Datalist_in and HTTP_FAIL_Datalist_in.

The main risk is the value mapping. Each name must hold exactly the number it replaces, or the handler's switch, which probably still matches on literals or on these same names, must change with it. Otherwise messages get dropped without any error. I still need to look at the handleMessage side and update it to the names. Failure messages must keep carrying the return message as obj, because the failure handler uses it. A test should check that each success and failure branch sends the expected what value, that failures carry the server's return message, and that the handler reacts the same way as before.